The purchase feedback in the market list's buy handler is wordier than it needs to be. Each branch resolves the string, stores the duration, builds the toast and shows it in four separate statements. The toasts for a successful purchase and for not having enough coins should appear exactly as before, but written compactly so the handler is easier to read.

In MarketList's click handler, both outcomes end the same way. The success branch deducts the price from usrDB.coins, writes the new total under USER_COINS and disables the button. The not-enough-coins branch only disables the button. Each branch then fetches a CharSequence through context.getResources().getString, keeps Toast.LENGTH_SHORT in a local and calls Toast.makeText followed by show. None of those locals is used again.

Toast.makeText has an overload that takes a string resource id and resolves it itself, so I can pass R.string.buying_ok and R.string.not_enough_coins directly and chain show(). The context, message and duration stay the same, so the user sees no difference. I'm keeping the "sorry, not enough coins" comment next to the toast in the else branch. The coin deduction, the database write and the disabling of the button must not change. A check should confirm that both branches still show their short toasts with the correct text, and that coins change only on a successful purchase.